On the club detail screen, failed favourite operations leave the UI stuck. When loading favourites fails at the network level, the view is never told, so nothing resolves. When saving or deleting a favourite gets a non-2xx reply or fails outright, the view also hears nothing. The icon and the progress wheel stay wherever the caller left them, usually spinning. Every outcome of these three calls should reach the view, with failures reported as failures, so the screen can stop the wheel and show the correct favourite state instead of hanging.

Right now each favourites callback only talks to the interactor on the happy path. For loading favourites, onResponse hands whatever it has to showFavoritos, but onFailure is empty. For saveFavoritos and deleteFavoritos, onResponse calls showSavedFavorites or showDeletedFavorites with true only when response.isSuccessful, and onFailure is empty. Any non-2xx reply or thrown error is dropped, and the AppCompatImageView and ProgressWheel the caller passed in are never touched. The view interface's doc even says the repository only ever passes true, so the boolean parameter carries no information today.

The fix uses the parameters the interfaces already have instead of adding a separate error callback. showSavedFavorites and showDeletedFavorites take a success boolean, so I send false from the else branch and from onFailure, passing the same favorito and progressBarFavoritoClub so the right views are reset. For loading, showFavoritos already accepts a nullable value, and a reply without a body probably already reaches it as null. So I treat a failure the same way and call showFavoritos(null) rather than inventing an onError path. I'll update the repository comments and the FichaClubView doc, which should now say true on 2xx and false otherwise.

Whoever implements the view side must now actually handle false and null. That means stopping the wheel and keeping or restoring the icon to its previous state. That code still needs a look, since it was written assuming only true arrives. Tests with a mocked service should check that save and delete call the interactor exactly once with true on 2xx, false on a non-2xx reply, and false on onFailure, each with the same view instances. They should also check that a load failure calls showFavoritos(null).